The shared settings-form binding base class now uses neutral, position-based field names such as `firstButton` instead of screen-specific ones such as `btnCreate`. This lets several forms share it without borrowing one screen's vocabulary. The timelapse settings binding still refers to the old create-button name, so it no longer builds against the base class. It needs to follow the new naming. The create button must keep its behaviour: its tag is cleared on setup, and on API 21+ it gets the same brand-dependent background tint as before.

`TimelapseSettingsBinding` extends `SettingsFormBinding` and reaches into the parent's public final button field in three places. The constructor clears its tag with `setTag(null)`. The dirty-flag pass on bit 0x1 picks 4L or 2L from comparing two string resources read through that button. The rebind block sets its background tint to `btn_green` or `btn_blue_ccv` when `getBuildSdkInt()` is at least 21. Now that the parent declares `firstButton` where `btnCreate` used to be, each of these references has to move to the new name. The constructor argument order to super is unchanged in the parent, so `firstButton` still receives the same view slot that `btnCreate` did.

This is a pure rename. A local alias or a deprecated getter would keep the screen-specific vocabulary alive, so I'm not adding one. The header view, root layout, color choices, flag bits and the API 21 guard all stay exactly as they are. The branch comparison uses `==` on two `getString` results. I'm not touching that here, but it deserves a separate look, because it compares references rather than contents. Bits 2, 4, 8 and 16 remain unread, as the existing comment notes.

Other subclasses of `SettingsFormBinding`, and any activity or fragment that reads `btnCreate`, `btnFromDate`, `edtDataName`, `groupTimelapseRate` and the rest, probably need the same treatment. I still need to search the project for the old names, since the compiler will flag what I miss. A test should inflate this binding and check two things after `executeBindings`. First, `firstButton` is the create button view from the layout. Second, on API 21+ its background tint matches the expected color for the current app label. The old and new builds should agree on both.